Navigation argument classes such as OnlineCourseDetailsFragmentArgs check for bundle keys through a shared AppUtils helper. The helper lives in several differently named packages, so these classes depend on scattered utility code. Each class should read its bundle on its own, with the same results for present and missing keys.

Today fromBundle in OnlineCourseDetailsFragmentArgs asks AppUtils.hasArgument(OnlineCourseDetailsFragmentArgs.class, bundle, "courseId") whether the key is there. If the helper says no, the method throws instead of storing a default. The sibling args classes import AppUtils from app.support, app.util, app.helper and common.util, and some also call builder or class-name helpers for toString and error messages. The hasArgument call passes the class, so it probably sets the bundle's class loader before checking the key. I'll do both steps inline: call bundle.setClassLoader with the args class's loader, then bundle.containsKey("courseId"). That keeps the import-free pattern the other navigation args classes are moving to.

The class-loader step matters mainly where Parcelable or Serializable values are unparceled. For a String key like courseId it is cheap and keeps every class uniform. The contract stays the same: a missing key still throws, and a present key holding null is still accepted. Files I don't have in front of me that use AppUtils.newBuilder, builderOf or classMessage need plain StringBuilder or getName() replacements. Tests should pin down three cases: the key present with a value, the key present with null, and the key absent, which should throw.